The video detail screen no longer builds: when playback is not permitted, it reads the player's security setting into a local of the old security type. The preferences getter now returns a different type, so the screen must be brought in line to keep its explanatory message working.

When `AppPreferences.isPlayerSecure` returns false, `VodDetailFragment` reads `AppPreferences.getPlayerSecurity(getContext())` into a local typed as `PlayerSecurity`. It then switches on that value to pick a message resource. The getter now returns the security level type, so both the import and the local's declared type are out of step.

The smallest fix is to swap the import and retype the local, and leave the switch and the message choices as they are. I could instead map the new value back into the old type. That would keep a parallel type alive for no gain and add a conversion that can drift. The switch cases name constants without qualifying them. They still compile only if the new type declares the same constant names, and I still need to check that, including any default branch. Other callers of `getPlayerSecurity` probably need the same change. A test should pin down that each level still leads to the same message as before.